On the alarm records screen, choosing a device from the drop-down list should show its name in the label, make later searches cover only that device from page 1, clear the rows already shown, and close the drop-down. Today that selection does not work.

The item-click listener for the device list still uses names that no longer match the activity: titleText, devices, selectedName, pageIndex, records, adapter and popupView. The activity now keeps the device list in records, which is typed as DeviceRecord. It keeps the shown alarm rows in selectedRecords, the page counter in pageNo, the adapter in alarmAdapter and the drop-down in alarmListLayout. The activity also attaches a different listener, AlarmListItemClickListener, to listAlarm, so this class is probably never used. I will point the listener at those fields and register AlarmRecordItemClickListener2 on listAlarm.

The device name should go into alarmNameText and alarmName. pageNo goes back to 1 so the next search starts fresh. selectedRecords is cleared and alarmAdapter is notified only when rows exist. The handler fills that list before it creates the adapter, so a non-empty list probably means the adapter already exists. The drop-down is hidden only if it is present and visible. A test should pick a device and check the label. It should then run a search and check that every returned row carries that device's name.